Several click listeners and view holders pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode these numbers. The calls should use the framework's named visibility constants so the intent is obvious and harder to mistype, with no change in behaviour.

In ReplyToggleListener.onClick, when jifenDetail is shown, both jifenDetail and jifenDetailZone get setVisibility(8). Otherwise both get setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in other listeners, view holders and activities, such as SwapVisibilityAnimatorListener, CouponScrollListener, FilterHeadItemView and some ViewUtils.setVisibility calls. I'll apply the same substitution everywhere. View.GONE and View.VISIBLE are compile-time constants with those same values, so the bytecode and behaviour stay identical.

The class already implements View.OnClickListener, so View is resolvable and needs no new import here. Files that don't reference View yet, such as the fold-visibility tasks in com.dangdang.buy2.activities, will need an android.view.View import. In files that name the type as android.view.View I should probably check whether a bare View resolves. The comments become redundant but harmless, and I'll leave them alone. No test is needed beyond compiling: toggling should still hide both views when the detail is shown and show both otherwise.